Listener callbacks in the score popup animation use meaningless parameter names like arg0, and the same placeholder naming shows up in other listeners and adapters across the app. Readers can't tell what each parameter is. The parameters should have descriptive names, with no change in behaviour.

ScorePopupAnimator.buildAnimation installs an anonymous Animation.AnimationListener. onAnimationStart makes popupLayout visible and brings it to front. onAnimationEnd hides it and asks LevelManager to refresh hints. onAnimationRepeat does nothing. None of these bodies reads its parameter. All three are still declared with the placeholder name arg0, which says nothing about the value. Renaming the parameter to animation follows the framework's own meaning and is purely cosmetic. I could also drop the unused parameters' names to something like unused, but a descriptive name reads better if a body ever needs it.

The same cleanup belongs in the sibling listeners elsewhere: pager scroll state, adapter position arguments, dialog cancel and dismiss callbacks, click handlers, and the local answerText2 and the parameter word2 in the letter board. Because parameter names aren't part of a Java override's signature, nothing else has to change. There's no behaviour to test beyond the existing popup show, hide and hint-refresh sequence, which should be unchanged, and a normal compile is enough to confirm it.